In the study history list, a record with no submit time can show another record's submit time. This happens because list rows are reused while scrolling. Rows without a submit time should show no time text, so that users never see a misleading timestamp.

The adapter's bind logic sets title and miniTitle on every bind. It sets text_time only when item.node.submitTime is non-null, which the existing comment says outright. Recycled holders keep whatever text they last held. So a row for a record without a submit time inherits the "提交时间：" string from the earlier item that used that holder. The fix belongs in the bind path itself, because every bound view has to be written for every item.

I'll add an else branch that sets text_time to an empty string. Hiding the view instead would also mean restoring its visibility in the non-null branch, and it might change the row's layout, so clearing the text is the smaller fix. I'll update the comment to say the text is cleared. A test should bind a holder with a submitTime, rebind it with a null one, and check that text_time is empty.